The shop tab misbehaves whenever the backend has trouble. If a request returns an HTTP error status, the Retrofit callbacks treat it like a success and try to use an empty body, which can crash or leave lists blank. If the banner (advertisement) stream fails, nothing tells the user and the error goes unhandled. When the newest-products request fails, the refresh spinner keeps spinning forever. Tapping a banner whose product id has more than one digit does not open the store. We want errors reported to the user, the spinner stopped, and multi-digit banner ids to work.

Each Retrofit call in the shop fragment (getdataSsieugiamgia, getdataStopbinhchon, getdataSsanphammoinhat) goes straight to response.body() in onResponse, casts it to ArrayList<SSanpham> and builds an adapter. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, and the adapters get a null list. That is the most likely source of crashes or empty sections when the server misbehaves.

The simplest uniform fix is a guard at the top of each onResponse. When response.isSuccessful() is false, I wrap the response in retrofit2.HttpException, hand it to the callback's own onFailure, and return. Every failure then takes a single path, and whatever onFailure does covers both network errors and bad statuses. I could check for a null body instead, but that would lump a null body on a success code in with real errors and would duplicate the failure handling. The same guard is going into the MainActivity and the lucky-wheel callbacks, so the code stays consistent.

In the newest-products callback, onFailure currently calls swipeRefreshLayout.setRefreshing(true). On failure that keeps the spinner running forever, which is clearly a slip, so it should pass false. The banner subscription (displayImageSquangcao) only passes an onNext Consumer to subscribe. An error in that RxJava stream has nowhere to go and probably ends up as an unhandled OnErrorNotImplemented. I'll add an error Consumer that shows throwable.getMessage() in a Toast, the same as in the drink fragment and the other activities.

The banner click handler sends the user to SCuahangActivity when getIdsp() matches "[0-9]". String.matches needs the whole string to match, so only single-digit ids pass. Any store id of 10 or higher falls into the other branch. Changing the pattern to "[0-9]+" accepts any all-digit id. The empty case is still caught earlier by TextUtils.isEmpty, so "+" instead of "*" adds no new empty-string risk. I still need to check what the remaining else branch does with non-numeric ids to be sure nothing there depended on the old behaviour.

Edge cases: getActivity() can be null if the fragment is detached before a callback fires, which would break both the Toast and the adapters. This change doesn't address that, but it is worth noting. For the other two Retrofit callbacks I should look at what onFailure already does, since an HTTP error will now reach it. A test should cover several things. A mocked 500 response should not crash and should stop the refresh spinner. A failing banner observable should show a message and not throw. A banner with idsp "12" should start SCuahangActivity with that id, and a single-digit id should still do so.